ComparatorChain only accepts its own KeyExtractor type for pulling sort keys out of objects. Other code in the project now passes standard Kotlin one-argument functions around, so those lambdas can't be handed to the comparator directly. It should accept ordinary Kotlin function objects as its key extractors.

Today ComparatorChain stores a KeyExtractor array. In compare it walks that array, calls invoke on each extractor for both objects, and casts the results to Comparable before comparing them. KeyExtractor is a project-local type with an unclear name and only a single invoke method. Related classes are being moved onto kotlin.jvm.functions.Function1, such as the NullFunction and NullIntFunction helpers and the click listener's callback. So keeping a separate interface here would force adapters or leave two parallel function types.

The simplest fix is to change the field and constructor parameter to Function1[] and import it. Function1 already exposes invoke(Object), so the loop body and the Comparable casts stay as they are. Any callers that build the chain with KeyExtractor instances still need updating, and KeyExtractor may end up unused. A test should check that the chain orders by the first extractor and falls through to later ones on ties, using plain Kotlin lambdas.